With a USB oximeter streaming, opening the trend view goes wrong. The plots should show the running session's points, growing as readings arrive, plus any earlier session of the same profile that falls inside the trend window. No timestamp should appear twice on a plot. The running session's trend files must hold only its own readings, each written once. Earlier sessions' points loaded for display must never be saved into them. Today the display and the saved files can disagree, so the recorded trend does not match what was measured.

Right now one map on SessionModel, previewParameterTrendCache, does two jobs. The comm event bus adds each live measurement to it through addTrendPoint. TrendWriteTask reads it to append to the session's trend files. ModuleDeletedConsumer clears it. The comment on the field describes it as one cache that saveParameterSummary writes out and then clears, and the preview path also reads and fills it. So whatever the trend view puts into it can end up in this session's files. That includes points loaded from an earlier session's file to cover the visible window.

That shared map is probably the cause of both symptoms. The writer can persist foreign or already-written points. The preview can also lose points when the writer clears the map. I will split the roles. A new previewTrends map on SessionModel, created in the constructor, takes only the not-yet-written live points. The comm bus adds to it, TrendWriteTask writes from it, and ModuleDeletedConsumer clears it. previewParameterTrendCache stays for the trend view alone. I could instead filter by session or time range at write time, but that keeps two concerns tangled in one map and depends on the write racing the preview correctly. Separate maps make the ownership plain.

The preview has two more weak spots. In CheckPendingPreviewCoroutine, splitRangeAndLoad gets a DataNotFoundHandler for the pieces of the requested range that have no file data yet. For a session still running, those pieces are exactly where its live points are. I will hand it a function that loads from the live data instead, so the plots show the current session before anything reaches disk. PreviewRangeCallback also runs its half-open containsTimestamp test against the whole captured request, not the piece it was called for. Splitting produces several pieces, so a point can probably pass the test from more than one piece and land twice. I will test each point against that call's own availableRange, so a boundary timestamp belongs only to the piece that starts there.

Edge cases are mostly at the boundaries. The half-open test keeps the start of a piece and drops its end, so adjacent pieces must not both claim a point. Points from the earlier session lie in the window but before this session's start, and they must reach the display without reaching the writer. The writer iterates a copy of previewTrends, so points added during a write are simply taken on the next pass.

The test needs some setup. Before the service starts, I save a Session a minute old for the selected profile and write an SpO2 trend file of two 96 % points into its directory. After the current session is recorded, I click the change-view action. Through a small helper over trendLayout's rows, I wait until every row's TrendTextureView plot has more than one point, and then until the first plot grows further. I also wait for the SpO2 view model's stitched buffer to contain the earlier point at before − 1000. While holding the trendLine lock, I assert its timestamps are distinct.

After the board is unplugged and the session stops, I wait for the session's fileRange to reach stopTime. Then I load the saved SpO2 trends for this session over a range that starts at the earlier session's points. Their timestamps must equal the session's liveParameterTrendCache timestamps exactly. That pins three things at once: every reading is saved, none is saved twice, and the earlier session's points stay out even though the query range covers them.